The generated Room DAO implementation for tracked locations does not build against the real Room and SQLite support libraries. It imports packages that do not exist in the project and calls methods with meaningless one-letter names on statements, the database, cursors and `Unit`. Because of this, the GPS tracker cannot save locations, and nothing can read, count or delete them. The implementation should work with the standard Room API. Adding, deleting by entity or by id, clearing, listing and counting locations should all behave as the DAO interface promises, inside transactions where the writes need them.

The file already has the shape Room's code generator produces. It has insertion and deletion adapters that bind a `MaponLocation` to positional parameters, and shared statements for deleting by id and clearing the table. The suspend methods run through `CoroutinesRoom.execute`. The two queries build an `ArrayList` sized from the cursor, or read a single count. Many of the calls it makes to the outside go through unclear names: the statement type `R0.k_2`, the helpers `P0.a_2` and `b_2`, and methods such as `J`, `U`, `D`, `e`, `C`, `i`, `d`, `r` and `Unit.a`. None of these resolve against Room, so the class cannot compile or be constructed by the database.

The structure shows what each name has to mean. In the bind methods, `J` receives the latitude, longitude, accuracy, altitude, velocity and bearing, so it is `bindDouble`. `U` receives the time and the id, so it is `bindLong`. On the database, `e`, `C` and `i` always appear in the order begin, mark successful, then end inside a `finally`, which makes them `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `d` sits at the top of the one blocking method, `deleteTable`, so it is `assertNotSuspendingTransaction`. `D` on an acquired statement is `executeUpdateDelete`. `b_2.a` and `b_2.c` are `DBUtil.createCancellationSignal` and `DBUtil.query`. `a_2.d` is `CursorUtil.getColumnIndexOrThrow`, and `r` on a `RoomSQLiteQuery` is `release`. `Unit.a` becomes `Unit.INSTANCE`.

I could leave the call sites alone and write small shim classes with these names that forward to Room. That would keep the unclear names alive and make the transaction and statement handling harder to check. I prefer to call the real API directly and keep the generated layout as it is. The surrounding database implementation is also written in Room's generated form, and it constructs this DAO through its constructor. Keeping both in the same style means Room can find the database implementation by name, and that implementation can construct this DAO. One comment still mentions `i()`, so I update it to name `endTransaction`.

A few details need care. Each bind has to use the type that matches its column: `time` and `id` are INTEGER and take `bindLong`. The float fields widen to double for the REAL columns. The positions must stay 1 through 7 for the measurements and 8 for the id fed into `nullif`. That is what makes an id of 0 autogenerate. In `deleteById` and `deleteTable` the statement is acquired outside the transaction and released in the outer `finally`, so each acquire gets exactly one release on success and on failure. In the queries, the cursor is closed before the `RoomSQLiteQuery` is released, and both happen in the `finally`. `getCount` still falls back to 0 if the cursor has no first row.

The other pieces have to line up with this class: the entity with its autogenerated `id`, the DAO interface, the database class and its implementation, and the tracker service that inserts from a coroutine. The `location` table's columns must match the names the queries look up. Whether any other code still references the old helper packages needs a look.

A test against an in-memory database should pin down the following. An entity with id 0 gets id 1. An explicit id 42 is kept, and the next generated id is 43. `getAll` returns the rows in insertion order, with the data class comparing equal on the measurement fields. `getCount` reports 3. Deleting one row by entity and one by id leaves only 43. `deleteTable`, which is not a suspend function and so runs off the calling coroutine, brings the count to 0.